In CourseNodeVO's XML parsing, the flags blnIsLeaf, blnReleasedToCandidate, blnExcludeNodeFromPortfolio and enableReleaseRecall are each set from `Integer.valueOf(...) == 1 ? true : false`. The ternary adds nothing to a comparison that is already a boolean, and static analysis flags it. The same redundant form appears in other response value objects. The wanted outcome is the plain boolean comparison everywhere this appears, with the parsed values unchanged.

In CourseNodeVO, each of the four flag branches reads the element text with xpp.nextText(), turns it into an Integer with Integer.valueOf, and compares it with 1. The result of that comparison is already a boolean, so wrapping it in "? true : false" does nothing and only makes the line harder to read. The fix is to pass the comparison straight to the setter. A helper shared by the four branches might look tidier, but it changes how the parsing is structured, and this is meant to be a pure readability cleanup. The code next to it already uses the direct form, for example setEnableReleaseRecall in UnitVO, so the bare comparison keeps the files consistent.

Behaviour must stay exactly the same. The comparison still unboxes the Integer, so only a value of 1 gives true, and "0", "2" and "-1" give false, as the existing comment says. Empty or non-numeric text still throws NumberFormatException from Integer.valueOf, as before. The same pattern appears in UnitVO's blnMandatory, in MessageVO's isRead parsing, and in MessageVO's Parcel constructor for isRead and success, so I am changing those as well. Other value objects probably contain the same form and still need a search.

A test should parse small XML snippets with the values 1, 0 and 2 for each flag tag and check that the getters return true, false and false. It should also check that non-numeric text still throws NumberFormatException. For MessageVO, a Parcel round trip should keep isRead and success unchanged.